Callbacks and suspend blocks return their "no result" value through several unrelated placeholder types, so callers cannot treat results uniformly. Every such return should use Kotlin's standard Unit value, so results compare and interoperate as ordinary Kotlin callers expect.

In FrameThumbnailDecoder, the invoke path casts the scope, creates a decoder and runs invokeSuspend synchronously. It passes ApiCallContext.INSTANCE as the resume value and returns that same object. The local is declared as ApiCallContext, so this method returns a context-typed object where other callbacks now return kotlin.Unit. The neighbouring callbacks are moving from M6.n_2.a and NoResult.VALUE to Unit.INSTANCE.

I will only retype the local to kotlin.Unit and import it, keeping ApiCallContext.INSTANCE as the value. That compiles only if ApiCallContext.INSTANCE is typed as Unit, which probably means it must be declared as Unit or at least still needs a look. Otherwise, I would assign Unit.INSTANCE directly. Whatever object is passed to invokeSuspend is also what the method returns, so those two stay identical. A test should check that invoke returns Unit.INSTANCE and that the decoder body still runs on the calling thread.